The trip detail screen's code calls the map SDK, its annotation, marker-view and localization plugins, and the local broadcast manager through short names whose meaning is unclear (e_2, f_2, c.p.a.a, mapView.B(), uiSettings.k0() and the like). Nobody can tell what each call does, check it against library documentation, or safely change it. The screen should be written against the libraries' real, documented API names, so it reads clearly and builds against the published libraries. What the user sees must not change: the route, the event markers, the popups, the counters, the camera framing and the theme handling.

Right now most map interactions in this activity go through names that say nothing. The fields are typed e_2, o_2, b_2 and a. MapView lifecycle forwarding uses B, C, D, E, F, H and I. The style callback builds managers and calls f() on a plugin object. Circles are created with f_2().e().d().c() and then g(). The route line uses p_2().c().d().e(). The camera moves through map.l(). The local broadcast manager is c.p.a.a, fetched with b() and using c() and e() to register and unregister. None of this can be checked against library documentation, and a mistake in any of it would be invisible.

My plan is to map each call to the documented API by the role it plays. The lifecycle calls sit in onCreate, onDestroy, onLowMemory, onPause, onResume, onStart and onStop, so each becomes the matching MapView method, and r() becomes getMapAsync. The four objects made in setStyle become MarkerViewManager, LocalizationPlugin (where f() becomes matchMapLanguageWithDeviceDefault), LineManager and CircleManager. Circle options become withLatLng, withCircleRadius and withCircleColor. Line options become withLatLngs, withLineColor and withLineWidth. Both managers use create. In the click listener, c() becomes getId() and k() becomes getLatLng(). The UiSettings calls are the ones I must pin down most carefully. I read them from their arguments: C0(true) is setLogoEnabled, k0(8388693) is setAttributionGravity, n0(-1) is setAttributionTintColor and o0(false) is setCompassEnabled. All argument values stay exactly as they are: the 7.0f radius, the colours, the 4.0f width, the 250 padding and the 1000 ms animation.

I could instead keep the unclear calls and add thin wrappers or comments. That would leave the real problem in place and add another layer to maintain. Calling the real names directly is simpler and lets the compiler check every signature.

Some invariants must survive untouched. The click handler turns the circle id into an index into eventItems. Index 0 is the start marker, 1 the end marker, then the events in order. That only holds if circles are created in the same order as eventItems entries, so I will not reorder any create or add call. The null check on annotationManager in onDestroy stays, as does the single-popup behaviour in removeCurrentAnnotation. The receiver is still registered in onResume and unregistered in onPause, and applyEmergencyTheme still runs on every resume.

The date helpers also change at the call sites. formatTime becomes formatDate and toMillis becomes parseTimestamp. These are project code, so I need to confirm that the helper class exposes those names with the same behaviour. The phone-use duration still divides by 1000 and still shows "secs". The sibling activities and the alerts adapter get the same clean-up. The build probably needs the annotation, markerview and localization plugins and androidx localbroadcastmanager declared as explicit dependencies, and that still needs a look.

A test should pin down the following. Tapping the first, second and a later circle opens popups with the start label, the end label and the matching event label. Per-type counters match the event array. Phone-use text shows the truncated seconds. A single-waypoint trip places both markers at the same point. An empty waypoint list draws nothing and leaves the camera alone. With waypoints, the camera fits the bounds with 250 padding. A theme broadcast is received while the screen is resumed and ignored after pause.